The mod's custom fluids (such as oil and EVA water) do not report fluid amount or source status properly. The source form and the flowing form need to behave like vanilla liquids: a source counts as a full block and as a source, and a flowing block carries and reports its own level. The test should confirm this for every registered fluid, so spreading and bucket pickup work in-game.

Today the Source and Flowing subclasses of each fluid class, for example OilFluid and EvaWaterFluid, have empty bodies. They inherit everything from ForgeFlowingFluid, which leaves the amount and source-check methods, m_7430_ and m_7444_, without concrete answers. Flowing also never adds the level property (f_75948_) to its state definition, so its fluid states have no level at all. Without that, spreading cannot track distance, and the game cannot tell source blocks from flowing ones.

I'll follow the vanilla pattern rather than branching on state inside one shared override. Source always returns 8 and true. Flowing registers f_75948_ through m_7180_ by calling super first and then adding the property, reads the amount straight from the state, and returns false for the source check. The same edit goes into every fluid class, and probably into others not listed here.

The existing test loop already fetches each fluid and its "flowing_" counterpart, so I'll extend it there. It builds a FluidState at level 5 and asserts five things: the source reports 8 and true, the flowing fluid reports 5 and false, and the flowing state definition's property list is exactly the level property. That last check catches a missing or duplicated property. The test needs the level.material import for FluidState and FlowingFluid.